The Javadoc in the socket dll-mode integration tests points back at the tracker. Class comments name issue numbers such as "issue 17" or "issue 28". Method comments open with family numbers like "1." or "Family 2:". In OutrasTransacoesSocketDllTest those numbers are out of order, and two of them are used twice. They mean nothing to anyone reading the code without the issue open. I want every comment to describe only what its test covers, with no issue or family references, so the documentation stands on its own and stops misleading readers.

Right now the class comment of OutrasTransacoesSocketDllTest says it covers the transaction families beyond credit and debit "(issue 17)". Each test method's Javadoc starts with a bare ordinal. vendaVoucherDoProdutoEscolhidoNoMenu has "1.", pagamentoTituloPelaLinhaDigitada "3.", consultaCheque "5.", reimpressaoDeOutroComprovante "7.", linhaDigitadaComDigitoErradoRecusada "3." again, saqueDebitoComASenha "2.", desbloqueioCartao "6.", vendaCreditoIataComAsTaxas "8.", and both depositoComCartaoEEmConta and simulacaoEEmprestimoNosTermosSimulados "4.".

These numbers don't follow source order, and JUnit's default method order isn't declared here either. They probably map to a list of families in the issue text. Without that list, a reader would guess at a sequence or a dependency that doesn't exist. The repeated "3." and "4." suggest the numbers group sub-cases of one family, but nothing in the code explains that.

I could renumber the tests by source order and keep the issue reference. That still ties the documentation to an external tracker, and any new test would shift the numbers again. The simpler fix is to drop the prefixes and the issue mention. Each sentence after the number already says what the test does on its own, for example "Voucher 106: the card's products in the menu, the sale of the one chosen." Only the reference goes; the descriptive text stays exactly as it is.

The same pattern exists in the other socket dll tests, so I'll clean them up together. Operacoes100SocketDllTest, Operacoes260SocketDllTest, the 170-259 class, the 300-349 class and Operacoes350SocketDllTest all name issue 28 or 29 in their class comments. TransacoesPrePagoFidelidadeSocketDllTest mentions "issue 18, part 2, families 1-4", and its methods start with "Family 1:" through "Family 4:".

That class needs a little more care. It uses @TestMethodOrder with OrderAnnotation, so "in family order" pointed to real ordering. Once the family labels are gone, I'll rephrase that as one test per family, run in order. The ordering is then described by the @Order annotations, which stay. The class covering Pix, Drogao, the 5N communication test and the TEF-IP sale currently opens with "Issue 18, families 5 to 8". I'll replace that with "Four more transaction families", since it names four operations. Files I haven't opened yet may have similar references, so they still need a quick look.

Only comments change. No test logic, assertions, operation codes or @Order values are touched, so behaviour stays the same. The main risk is a broken Javadoc block or a stray character. Compiling and running the existing tests, with the same set passing as before, is enough to confirm that. No new test makes sense for a documentation-only edit. A final search of the test sources for "issue" and for leading "Family N:" or "N." in Javadoc would show whether any references remain.